Tests that open a route's detail screen each build it by hand, repeating the same Robolectric activity setup with an Intent carrying the route id. The suite needs one shared way to open a given route's detail screen, so these tests stay short and consistent.

The base class already offers main(), which builds MainActivity from a deep-link Intent and returns it set up. Route tests get no such help. In RouteBookingTest and RouteJobsTest, each test spells out Robolectric.buildActivity(RouteDetailActivity.class, new Intent(app, RouteDetailActivity.class).putExtra("id", n)).setup().get(). That is the same two lines four times, with only the id changing. I'll add a static helper on AppTestBase, next to main(), that takes the int id and returns the set-up RouteDetailActivity. It puts the id in the "id" extra, since that is how the existing tests start the screen, and the comment says the app's lists do the same.

The tests use the instance field app, but a static helper can't, so I'll use RuntimeEnvironment.getApplication() as the Intent's context. That probably resolves to the same application. I'll also need to import RouteDetailActivity. Then the four call sites become route(1) or route(5). Their behaviour should stay the same, and the existing tests passing unchanged is the check.